Several world-rendering problems need fixing. The ruin drawn over a destroyed building sits in the wrong place horizontally. When the cursor jumps several tiles at once, the camera can fail to follow it. Icons in a grid are spaced further apart than their step. Drawing the world screen can crash when no menu screen is current. The ruin should be centred on the building, the camera should react to large jumps, icon spacing should be even, and the screen should draw without a current menu.

The ruin offset reads as if only the width difference between the building sprite and the ruin sprite is halved. But `>>` binds more loosely than `+`, so the whole sum, including the sprite's own x offset from `spriteInfo[sprite][5]`, is halved. That shifts the ruin sideways. I will bracket the difference so only it is shifted, which matches how offsetY adds the base offset whole.

In updateCamera the distance is `(dx*dx + dy*dy) * 3 >> 1`, all in int. A cursor move of a few tiles in these fixed-point units gives a dx in the tens of thousands. Its square, times 3, passes the int range, so the product wraps, probably to a negative value, and the `distance > followThreshold` check never starts following. I will do the arithmetic in long rather than clamp dx, so the comparison stays exact. A test should put the cursor five tiles off on x and check that targetCx moves by 5*4096 while targetCy stays at 200000.

In the icon grid, moving to the next column adds `stepX + 2`, which spreads the columns wider than the step. I will add just stepX. Whatever sets the first column on a new row probably still needs a look to make sure it agrees. Finally, `HG.screenItems[HG.currentScreen]` is read before the condition checks `currentScreen >= 0`, so a negative index throws. I will only look it up when the index is valid and use null otherwise. This is safe because `menu[2]` is only read behind that same short-circuited check.